DashboardTabs carries several fields that nothing uses: an AlertDialog holder, an image-load request code, and a group of leftover view and bean fields in a nested fragment-like class. They clutter the class, trigger unused-field warnings, and mislead readers into thinking these members matter. The dashboard should keep its current behaviour with these stale declarations gone.

The activity declares an `alert` AlertDialog field initialised to null and a `RESULT_LOAD_IMAGE` request code of 100. The nested class that holds `mreward_detail_list` and `bean` also declares `dashboard_email_empty_tv`, `mBean`, `textView1`–`textView3`, `btn_close`, `logout` and `dialogButtonOk`. My understanding is that none of these is read or assigned anywhere. Before I delete them I will search the whole file to confirm that. Locals or parameters with the same names do not count, because they would shadow the fields. The request-code comment says the codes must differ, but that applies to `REQUEST_CAMERA` and `SELECT_FILE`, which stay. Dropping 100 leaves those two as they are, and onActivityResult probably never matches `RESULT_LOAD_IMAGE`, though I still need to check that.

I am deleting the fields outright. Marking them with suppression annotations would only hide the warnings. No other file should need to change, because these are private or package-level members of this class. A clean compile and an unchanged dashboard launch, including camera and gallery picks still handled through the two remaining codes, is the check that matters.